The GA4 analytics repository no longer builds against the code around it, and the dependency graph cannot create it. The class is marked as a singleton, but nothing tells the injector how to construct it. Its calls to the hex-string helper, the GA4 collect API, the request model, the bug tracker's async logger and the account-creation and deposit event types all use signatures or member names that no longer match. I want the repository to be injectable and to compile again, with no change in behaviour. It must send the same event data and query parameters, log failures the same way, and keep the same set of success events.

Today the repository takes its collaborators through a plain primary constructor: a lazy GA4AnalyticsApi, the config, an app-instance-id flow and a profile-id provider. When an event is sent, it maps the app instance id into a call to api.get().collect. Before that it logs masked values of the Firebase app id and the API secret. Failures go to BugTracker.logAsync at level 2 under the "[GA4]" tag, along with the event name. A companion list of success events is matched by name only.

The class carries @Singleton but has no @Inject on its constructor, so the injector has no way to build it. Several collaborators have also been reshaped, and the same reshaping shows up elsewhere in the project. The hex helper is now an extension on String, not a function that takes the string as an argument. The API parameters are named request and query. GA4Request takes appInstanceId and userId. logAsync names its arguments level and data. The event types are referenced directly as objects, with no .instance member.

My fix is to annotate the existing constructor and add the javax.inject import. I prefer that to writing a provider method, because sibling classes such as ApplicationCoordinator and WatchlistRepositoryTransformer get the same treatment. I will then update each call site to the new names. I keep the encoded app-id literal exactly as it is and only change how the helper is applied to it. FirstDeposit.firstDeposit stays as it is, since it is still a property access. The log level stays 2, and the query keys "firebase_app_id" and "api_secret" keep their names. profileIdProvider is still called twice, once for logging and once for userId. That behaviour is unchanged.

A test should mock the API and check what collect receives. The request should carry the app instance id, the user id and one GA4Event with the event name. The query map should hold exactly those two keys. Another test should make collect throw and verify that logAsync gets level 2, the "[GA4]" tag and a data map containing the event. A third should assert that successEvents still holds the same four events. The injector needs a look to confirm it can supply the Flow<String?> and the provider bindings.